The player state handler in TrueViewLayout switches on bare integers (8, 4, 5, 3, -1) to tell completion, playing, paused, prepared and error apart. Nobody reading it can tell which number means what without hunting down where the player emits them, and if the player's numbering ever shifts, this handler silently misroutes events such as reward granting on completion. The state checks should read by meaning and stay tied to the player's own definitions.

Right now the event switch in TrueViewLayout matches on literal values. 8 triggers notifyRewardEarned, finishPlayback, the stop report and onVideoComplete. 4 handles playback start and the mute logic. 5 clears started. 3 calls playerView.onPrepared. -1 is the error path. The Chinese comments label some branches, but the numbers themselves carry no meaning. They probably mirror state codes the player overlay emits. I want those codes to live as named constants on PlayerOverlayView, so the producer and this consumer share one definition: STATE_PLAY_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED, STATE_ERROR. A local enum or private constants here would only duplicate the numbers and could drift. Putting them on the class that emits the states keeps one source of truth.

The constants must be compile-time static final ints, or they cannot be case labels. Their values must equal the old literals exactly, so behaviour doesn't change. That includes the negative error value. PlayerOverlayView probably needs to switch its own emission sites to these constants too, and other listeners that compare against the raw numbers should be checked. A test should feed each named state into the handler and pin that completion grants the reward and calls onVideoComplete, that pause clears started, and that error runs the finish path. It should also assert the constant values, so a renumbering is caught.